In the computer player, findBlockingCell and findOpponentThreat each declare a local result variable that is never given a value. Readers may think a result is built up and returned at the end. The methods should state plainly that they return null when nothing is found, with the same behaviour.

Both methods start with destCell set to null. They loop, over BoardView.boardLines in one and BoardView.pieces in the other, and end by returning destCell. As far as I can tell, a match is returned from inside the loop and destCell is never reassigned, so the final return always gives null. I still need to confirm that nothing in the loop bodies writes to destCell. If something did, dropping the declaration would not compile, so the compiler will flag it either way. The variable implies a "best candidate so far" pattern that does not exist here. I will remove it and return null directly, which spells out the no-match result.

I am not changing which cell is found or the order of the search. Callers that check for null behave the same. Any existing tests for these methods should pass unchanged. Useful cases to pin down are a board with no blocking line and an opponent with no unenclosed piece, where each method must still return null.